The text field indicator code is typed against unclear names: it draws the container through `y0.FieldDefaults` and holds its colors as `FieldColors`, even though the file already imports Material3's `TextFieldColors`. Neighbouring components use yet another name, `ib_2`, for the same colors object. Please move this component onto the standard Material3 outlined text field defaults and colors type, so the text field code uses one consistent, readable vocabulary. The drawn border and thickness must stay exactly as they are.

Today `IndicatorLambda` stores a `FieldColors` in `$shape` and takes one through its constructor. When it composes, it calls `FieldDefaults.DEFAULT.container` with the enabled and selected flags, the interaction source, the colors, the shape and two thicknesses. The first thickness is resolved from `R.dimen.size_1_5dp`. The second is always `FieldDefaults.unfocusedThickness`. The file already imports `androidx.compose.material3.TextFieldColors` but never uses it, while the fields and constructor refer to `FieldColors`, a type it does not import. That is where the confusion sits: it is unclear what `FieldColors` and `y0.FieldDefaults` are, and other components name the colors type `ib_2`.

I'll replace the `y0.FieldDefaults` import with `androidx.compose.material3.OutlinedTextFieldDefaults` and retype `$shape` and the constructor parameter as `TextFieldColors`. The `container` call keeps its argument order, the null slot, the `100663680` and `8` masks, and the `shouldExecute` / `skipToGroupEnd` branching, so behaviour should not shift. I'll also update the comment that describes the shared unfocused thickness. I'm deliberately not renaming the misleading field names: `$colors` is a `MutableInteractionSource` and `$shape` holds colors. Renaming them would widen the change, and other code may still read those fields, so that needs a separate look.

Because `IndicatorLambda` now wants a `TextFieldColors`, every caller that builds one has to hand over that type. `FullContentLambda`, `DetailedTextContent` and `TitledCardContent` move off `FieldColors` and `ib_2` in the same step, and any remaining uses elsewhere probably need the same treatment. A test should confirm the indicator still renders with the 1.5dp focused thickness and the shared unfocused thickness, and that enabled and selected states still pick the right colors.